The result objects we get back from the trading server are read through misleading method names. isValid() returns true when the server reported an error. getKey() gives the error code, getStatus() gives the row count, and setCode(i) selects a row. Every activity needs comments to explain this, and it is easy to read the logic backwards. Callers should use names that say what each call actually means.

In this activity, the ExtendedClientInfoResult callback branches on content.isValid(), and a true result takes the error path. It passes content.getKey() to handleError as the error code. On the success path, it loops i from 0 to content.getStatus() and calls content.setCode(i) to select each row before reading the getters. Two of the comments exist to warn that isValid() true means failure and that setCode selects a row. The fund history, EIPO history and order status activities use the same pattern on ContactResult, ClientInfoResult, QuoteSnapshot, Reply and Checkable. I am changing the names where they are used, not the behaviour: hasError(), getErrorCode(), getRecordCount() and moveToRecord(i).

The result classes need these methods, either renamed or added alongside the old ones. That part still needs a look, and every other caller needs updating too. Inverting isValid() at each call site is not an option, because that would quietly flip the meaning of the branches. The per-row getters such as getCode() and getName() keep their odd mapping for now. The comments that still mention isValid() and setCode should probably be updated as well. A test should check that an error response still reaches handleError with the same code, and that a response with N records yields N parsed rows.